RelatedProduct, the wrapper around a list of related products, cannot currently be passed through an Android Parcel with its list intact. Because of that, screens and components that hand a product to another activity or fragment lose the related products. I want RelatedProduct to be fully parcelable, carrying its related product list. The same should hold for the matching RelatedProduct class in the common entities package, so both behave alike.

Today RelatedProduct extends ProductInfoBaseEntity and holds relatedProductList, which has no setter. Within this class the list is filled only by readRelatedProductFields during Gson reading. The class defines no writeToParcel override, no Parcel constructor and no CREATOR of its own. Any parcelling therefore probably falls back to the base entity's handling, so the list is dropped or the wrong type comes back. I'll override writeToParcel to call super first and then writeTypedList on the list. I'll add a protected Parcel constructor that calls super(in) and then createTypedArrayList with RelatedProductNew.CREATOR, reading in the same order it writes. I'll also add a CREATOR for RelatedProduct. Adding a constructor removes the implicit default one, so I need an explicit public no-arg constructor for Gson and other callers. This assumes ProductInfoBaseEntity has a writeToParcel and a Parcel constructor, and that RelatedProductNew exposes CREATOR; both still need a check.

The class comment should now say the list is also set by the Parcel constructor. The other RelatedProduct in the common entities package needs the identical change. A null list is handled by writeTypedList and comes back as null. A test should parcel an instance with a few RelatedProductNew entries and one with a null list, unmarshal both, and compare the lists and the base fields.